The model class for saved order templates is called Basket2, and its boolean field is named "active" even though it holds the server's "is_global" flag. Every caller that handles templates has to remember what these names really mean. The class and flag should carry names that say what they are, a pattern and whether it is global, with behaviour unchanged.

AddToBasketListener holds a Basket2 taken from PatternItemClickListener, which looks it up in fragment.patterns by row position. The name Basket2 hides that this is a saved template. Its "active" field is stored in PatternIsGlobal and parsed from is_global, so anyone reading isActive() would misread it. I am renaming the class to Pattern and the field and accessor to global and isGlobal(). A wrapper or subclass would leave both names in use, so I won't add one. This listener only needs its import, field and constructor type changed. Its body does not reference the flag.

The rename reaches everything that touches the model: the moved class with its CREATOR and Parcel constructor, PatternItemClickListener, DeletePatternListener, PatternDao, and the tests. PatternRepository and PatternsLoader probably need edits too. The Parcel write and read order of id, name, time, flag, items must stay the same. Existing tests, such as the time-formatting and loader ones, should pass unchanged apart from the type names.